The string helper class in the `unnamed` package has an unclear name, `StringUtils2`. The trailing digit suggests a duplicate or a second version. Every caller has to use that awkward name for simple things like the empty check and copying to the clipboard. It should be renamed to a plain `StringUtils`. All existing callers should keep working exactly as before.

The helper class holds `isEmpty` and `copyToClipboard`, which uses `ClipboardManager` and `ClipData`. In `CommentMenuCallback`, the copy branch of the comment menu calls `StringUtils2.copyToClipboard` with the activity and the comment content, then shows a toast. The name suffix carries no meaning, so I am renaming the class to `StringUtils` rather than adding a wrapper or an alias. A second class would leave two names for the same helpers. Before doing that, I should check that no other `StringUtils` already exists in the `unnamed` package, since that would clash.

This is a pure rename, so the method signatures and behaviour stay as they are. Every reference needs updating: the import and call here, `CommentMenuHandler`'s copy case, and `PreferenceStore.getInstance`'s empty-name check that defaults to "beoka". A project-wide search should confirm nothing else still refers to the old name. The compile is the real test. A quick check that copying a comment still places its text on the clipboard would be enough to confirm behaviour.